The rate-limit retry loops repeat the same backoff logic in several places: MediaFire (three spots), OneDrive, DriveUtil's list retry, and two spots in BaseTask. Each one clamps the doubled sleep to the maximum, then clamps the same value again into a separate local before logging it and looping over it. The second clamp can never change anything, yet it makes readers wonder whether the two values can differ. I want this redundancy cleaned up everywhere the pattern appears. Wait lengths, progress refreshes and the attempt messages must stay exactly as they are today.

In every limited-retry branch the code first sets sleepSeconds to Math.min(sleepSeconds * 2, BaseTask.MAX_SLEEP_SECOND). It then sets a local finalSeconds to Math.min(sleepSeconds, BaseTask.MAX_SLEEP_SECOND). It uses finalSeconds both in the "attempt:...,sleepSeconds:..." message and as the bound of the one-second sleep loop that calls refreshProgress when i % 3 == 0. Once sleepSeconds has been clamped, taking the min with the same cap again returns the same value. So finalSeconds always equals sleepSeconds, and the extra variable adds nothing except doubt.

My fix is to drop finalSeconds and use sleepSeconds directly, both in the message and as the loop bound. Another option is to keep finalSeconds and remove the clamp on sleepSeconds. That would let sleepSeconds keep doubling without limit across attempts. It could grow very large, and it would change how the variable behaves on later attempts. Keeping the clamp where the value is stored keeps the stored state bounded, so the single clamp on the assignment stays and only the duplicate goes.

The same change applies to the three MediaFire methods, to OneDrive, to DriveUtil (where the message only goes out when listAllError is non-null), and to both BaseTask sites (one writes to file, the other to parentNode when it is not null). Nothing about those conditions changes. The existing comments describing the 2, 3, 3 progression and the every-third-second refresh stay accurate. I should also search for any other copies of the finalSeconds pattern so none is left behind.

A test should pin down the behaviour that must not move. Repeated limited errors should produce waits that double and then stay at MAX_SLEEP_SECOND. The message text should carry the same number the loop actually sleeps. refreshProgress should still be called at the same points in each wait.